The Google backup and restore code no longer builds against the current shared helpers. The `isActivityActive` helper now lives in a different package. The preference manager exposes the last-read Quran print type as a property instead of getter and setter methods. The tasbih JSON helpers are now called on a `Context` rather than taking one as an argument. I want backup and restore to compile and behave exactly as before. That means the same JSON keys, the selected print and its per-print last-read page kept together, and the tasbih state restored, so users' cloud backups stay compatible.

This object builds a JSON backup from preferences and restores it. When `prefManager.containsLastReadQuranType` is true, it writes "quran_pages_selected_print" from `getLastReadQuranType()`. It then reads the last-read page with `getInt(PrefManager.KEY.INT_QURAN_LAST_READ_PAGE, ...)`, passing that same print as a sub-key, and writes it as "quran_pages_last_read". On restore it calls `setLastReadQuranType(print)` and writes the page back under the same print sub-key. The tasbih data goes through `getTasbihModelAsJson(context)` and `setTasbihModelJsonValues(context, json)`, and `isActivityActive` is imported from the core module. The shared code these calls depend on has been reshaped, and the other call sites across the project are being moved to the new forms at the same time. So this file simply has to follow along.

The fix is mechanical. I import `isActivityActive` from `com.utils`. I read and assign `prefManager.lastReadQuranType` as a property. I call `context.getTasbihModelAsJson()` and `context.setTasbihModelJsonValues(tasbihJson)` as extensions. I considered keeping thin wrapper functions with the old signatures so this file could stay as it is. That would leave two ways of doing the same thing while the rest of the codebase is being converted, so I'd rather update the callers directly. I still need to check that the `lastReadQuranType` property has the same type as the old getter. It is used as the sub-key for `getInt`, so a nullable or differently typed value would quietly change which page gets read.

The important invariant is the pairing. The last-read page is stored per print type, so the same print value must be used as the sub-key when reading, and the restored print must be the one used when writing the page back. JSON key names must not change, or older backups will stop restoring. A test should do a round trip: set a print and a last-read page for that print, back up, clear preferences, restore, and check that both the print and the page under that print come back. It should also confirm that tasbih JSON survives the same round trip and that an empty tasbih value is skipped on backup.